Voice commands that look up a contact fail when the saved name contains spaces. Spoken input has all its spaces stripped, so saying a command for a contact saved as "김 연아" never matches, and the app reports no result or acts on the wrong person. When the contact search returns several people, the first hit is used even if another name matches exactly. Separately, after a successful command such as a web search, the listening image stays on screen instead of going back to idle. Names should match regardless of spacing, and the image should always reset.

In onActivityResult the recognized text has every space removed before the keyword branches run. Each contact branch takes the leftover term, queries Contacts.CONTENT_FILTER_URI with it, and keeps the _ID of whatever row comes first. It then walks that contact's phone rows and acts only when searchword.equals(name), where name is the display name as stored. Because the term never contains a space but stored names often do, that equality fails for a name like "김 연아", even when the filter query finds the right person.

The first-row choice has its own problem. The filter URI probably does fuzzy or prefix matching, so several contacts can come back, and the first one need not be the one whose name equals the term. Then the later exact-name check fails on the wrong contact's rows and the command does nothing useful, even though the right contact was among the results.

My fix is to normalize the stored name the same way the spoken input is normalized: drop spaces and compare against searchword. I apply this in two places in each contact branch. When choosing the contact, I still default to the first row's _ID, but then loop through the cursor by DISPLAY_NAME and switch to the first row whose spaceless name equals the term. When checking the phone rows, I compare against name.replaceAll(" ", "") instead of the raw name. I keep the fallback to the first row so the behaviour stays the same when nothing matches exactly. What is shown to the user, such as the "name: number" text, still uses the stored name with its spaces. I considered making the filter query itself space-insensitive, but the filter's matching rules belong to the provider, and comparing in the loop is easier to reason about. This pattern appears in four contact branches, so each one gets the same selection loop and the same relaxed comparison. Factoring this into a helper would be cleaner, but I keep the change local to match how the branches are already written.

The image problem comes from control flow. The idle bitmap, bitmapMain[1], is set only at the end of the method, and every matched branch returns early. The old comment even describes this as keeping the listening image on screen. I want the idle image restored in every case, so I set it right after normalizing voice, before any branch can return. The call at the bottom stays for the cancel, failure and no-match paths, and I update both comments so they no longer say the listening image persists.

There are edge cases to consider. Names that differ only by spacing from another contact will resolve to whichever one the filter cursor returns first, which is acceptable. I still need to check that the filter URI actually returns the spaced contact when given the spaceless term. If it does not, the selection loop never sees that contact, and that would be a separate fix. The do/while runs only after moveToFirst succeeds, so an empty cursor still reaches the existing no-result path.

For tests, I would save a contact as "김 연아", speak the term without spaces in each contact command, and check that the right number is shown and the dialer opens with it. I would add a second contact that the filter returns first but whose name is not an exact match, and check that the exact one is chosen. Finally, I would check that after a successful web search the idle image is displayed.